When the server refuses a log report, that log stays at the head of the send queue and gets retried every cycle. Logs queued after it never go out. A refused log should move behind the logs waiting after it, so one bad entry cannot hold up the rest.

Right now `requestReport` only changes `waitingQueue` in `onSuccess`, where it polls the head. `onEnd` just schedules the next attempt 30 seconds later. On any outcome other than success, the bean stays where it was. The next cycle probably picks the same head again, so a log the server keeps rejecting starves everything behind it. I could drop failed logs outright, but that loses data on a temporary failure. Rotating the log to the tail keeps it and lets the others through.

The listener needs a per-request `succeeded` flag, so that `onEnd` knows whether `onSuccess` ran. I'll use `remove(netRequestBean)` before re-offering, and only re-offer when the remove returns true. That way a bean that has already left the queue is not brought back, and it is not duplicated. With a single log queued, the rotation is a no-op. The test should queue two logs against a server that refuses them. It should then check that the second request, 30 seconds later, carries the second event type and not the first, and that sending carries on after that.